The shared order table component carries a pile of duplicate alias methods, such as addSelectionListener, setSelectionListener, getTableRows, setData and getSelectedData. They all forward to the same few operations, and some have single-letter names. This makes the API confusing and hard to maintain. Trim the table down to one canonical method per operation, and move every caller, including this item-track view, to that method without changing any behaviour.

Today this top component registers itself with table.addSelectionListener, which is only a wrapper in OrderTable that calls setTableListener. It also reads rows through getTableRows, which returns the same rows field as getRows. Those wrappers are being deleted from OrderTable, so this file has to call the real methods directly. That means setTableListener for the selection listener, and getRows in the report-panel case, the print case and printReport. The addReportActionListener call is already the canonical name and stays as it is. The behaviour is the same: the rows still come from the same vector, and the empty-table checks before printing are untouched.

I could keep the aliases as deprecated forwarders. But some of them are opaque overloads named a, s and r, which tell a reader nothing, and keeping them preserves the clutter this cleanup is meant to remove. Other presenters and reports need the same renames, for example getSelectedData becomes getSelectedRows, getJTable becomes getTable, setCellRenderer becomes setColumnRenderer, and setData becomes setRows. Any remaining callers do not need a search across the project, since compilation will catch them anyway. A test should confirm that the listener still receives selection events, and that the report and print paths still get the full row vector, including the empty case.